The gift-received pop-up breaks because the gift package record id now arrives as a string, while the chat handler still saves it as a long under each sender's slot. The id should be saved in its string form, so the new pop-up can find the right gift for that sender.

Today, when a gift message arrives, the handler saves the gift package record id with ShareUtil.putUserLong under the key chat.getFrom() + "show_gift_received_dialog". It also saves the chat ext and broadcasts "show_type_gift_received". It does this in both branches. When getShowOnce() is 1 it always does it. Otherwise it only does it while the sender's "_show" flag is false, and GiftReceivedDialog sets that flag once it has been shown. getGiftPackageRecordId() probably returns a String now, so putUserLong no longer fits. I could parse the id back into a long, but that would fail on an empty or non-numeric id, and it would keep a conversion that nothing needs. So I save the id with putUserString in both branches.

Every place that reads this key has to move to the string getter in the same change, and I need to find them. A value that an older install stored as a long may also fail or return nothing when read as a string, so the reader should handle that. A test should check that after a gift message the sender's slot holds the exact id string. In the non-show-once branch, it should also check that nothing is stored or broadcast once the dialog has set the sender's flag.